Several tasks reach database tables through DAO accessors whose names don't match the data they touch. For example, the "Default" move lookups go through the user-existence DAO. Each caller, including logout, should use the accessor for its own data so the code reads correctly and stays maintainable.

On logout, `LogOutTask.run` takes `conciergeDao` from the app database and calls `clearSelectedBrands`. It then deletes all rows through `locationDao2`, `isUserExistDao` and `checkUserDao`. A comment above the `isUserExistDao` deletion says that removing those rows empties the "Default" lookup in `LoadDefaultDataTask`. That lookup is moving to `moveResponseDao.getHashCode("Default")`, so the comment would become false and should go. The brand-clearing call should come from the database's dedicated accessor function for selected brands, matching other call sites that now use functions like `broadcastActivityDao()`, rather than the loosely named concierge property.

The order and set of deletions stay as they are. Because the "Default" data no longer lives behind `isUserExistDao`, I still need to check whether logout clears the move response rows anywhere. The cast in `AssignedConcierge`-style loaders also relies on `moveResponseDao` really being a `MoveResponseDao`. A test should confirm that after `LogOutTask.run`, selected brands are cleared and the location, user-exist and check-user tables are empty.